The message classes in this module, GiftCardInfo among them, are cluttered with explicit casts that the type system makes unnecessary. Every static parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder(GiftCardInfo) casts to Builder. Each Builder accessor and mutator casts this.instance before using it. This noise makes the classes harder to read and review, and it hides the real generic contracts. The classes should read cleanly, with no redundant casts, while parsing, building and field access behave exactly as before.

GiftCardInfo extends GeneratedMessageLite parameterized on itself and its nested Builder. The static parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. These and the two parseDelimitedFrom overloads all pass DEFAULT_INSTANCE to the matching GeneratedMessageLite static method and cast the result to GiftCardInfo. newBuilder(GiftCardInfo) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. In the Builder, every getter and mutator writes ((GiftCardInfo) this.instance) before delegating. This covers getDesc, getDescBytes, setDesc, setDescBytes, clearDesc, the icon URL list, count, index and bytes getters, and setIconUrls, addIconUrls, addAllIconUrls, clearIconUrls and addIconUrlsBytes. The mutators still call copyOnWrite() first.

As I understand the lite runtime, those static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder returns the builder type parameter. The builder's instance field is typed as the message type parameter. If so, each cast restates a type the compiler already knows. I want to confirm those signatures in the runtime version the project builds against before removing the casts. If any of them returns a raw or wider type, dropping the cast breaks compilation.

I'm removing the casts rather than, say, adding local helper methods or suppressing warnings. Removing them is the smallest change and leaves the delegation structure exactly as it is. Because of erasure, the compiler still inserts whatever runtime checks the generic calls need. So behaviour at runtime should not change: the same objects flow through the same calls. Exceptions stay the same too. InvalidProtocolBufferException and IOException declarations stay as they are.

There are a few edge cases. The Builder calls methods such as setDesc and addIconUrlsBytes on the instance. Those are probably private or package-level members of GiftCardInfo. Access through a field typed as GiftCardInfo works from a nested class, just as it did through the cast, so no visibility change should be needed. getIconUrlsList still wraps the instance's list in Collections.unmodifiableList, and copyOnWrite still runs before each mutation. I leave both alone. I also leave dynamicMethod untouched.

The same cleanup applies to the other message classes. In IosGamePageRes the parse helpers and newBuilder get identical treatment. In SubCardModule and SearchOgvChannelCard, the merge paths such as the button, gift card, full text, forward reply, watch button and purchase button fields currently cast both the builder and the buildPartial result. The list element getters, such as getTagInfos, getBadgesV2 and getChooseButtonList, cast items out of typed lists. Those go too. In SubCardModule the rewrite leaves a stray pair of parentheses around the newBuilder/mergeFrom chain. That is harmless but worth tidying so it matches SearchOgvChannelCard. Other message classes in the project probably follow the same pattern and need a look.

The main check is that the module compiles without the casts. A test should pin down the unchanged behaviour. It should build a GiftCardInfo with a desc and several icon URLs, including one added as bytes. It should serialize the message and parse it back through each input form, including the delimited variant, then assert equality. newBuilder(existing) should carry the fields over, and clear methods should reset them. In SubCardModule, merging a non-default GiftCardInfo into an existing one should still combine the fields as before.